The server's thread-pool filter setup builds a thread factory object, configures its group name and name prefix, and then never uses it, because the executor gets its threads from a separate helper. Clean up this dead setup so the pool's thread-factory configuration is unambiguous.

In DefaultServer, where the filter chain is assembled, I create a CustomizableThreadFactory and set its thread group name and thread name prefix from ExecutorServiceConfig. That object is never handed to anything. The ExecutorFilter added as "threadPool" takes its factory from newThreadFactory(...), called with the same group name and probably the same prefix. So the local factory only allocates an object and suggests that the pool's threads come from Spring's factory, when they do not.

I could either pass the local factory into ExecutorFilter or delete it. Deleting it is the smaller move. It keeps the threads exactly as they are built today, while switching factories might change thread naming, group behaviour or daemon flags. After removing it, I should check whether the CustomizableThreadFactory import is used anywhere else in the class, and drop the import if not. No test should change: threads in the pool should still carry the configured group and prefix, as set through newThreadFactory.